In the delete-account sender, the start timestamp parameter is named `startIssuedAt`, which does not say that it is in seconds. Inside the function it is then copied into a local `startIssuedAtSeconds`. The parameter name should state the unit directly so callers can't pass milliseconds by mistake, and the create-team sender should get the same fix.

Today `sendDeleteAccountJson` takes `startIssuedAt: Long?`. After the non-2xx check, it copies that value into a local `val startIssuedAtSeconds`. The rest of the start validation reads that local: it rejects a 200, requires 201 with both idempotency headers, and requires an expiry of start plus 86400 seconds. The local exists only to carry the unit into the name. The signature callers see says nothing about units, and the extra copy is noise. Renaming the parameter itself to `startIssuedAtSeconds` puts the unit where callers will see it and lets me drop the local. The body needs no other change, because it already uses that name.

`sendCreateTeamJson` has the same parameter-plus-local pattern, so I'll rename it the same way to keep the two consistent. Callers that pass the argument by name will need updating, which is probably worth a search. Behaviour should be unchanged. Tests should still confirm that a 200 fails, and that issued-at 1000 requires expiry 87400.